Click handlers in the RecyclerView adapters, ListAdapter among them, are written as Java 8 lambdas. We want them written as plain anonymous listener classes across the codebase, so the code no longer depends on lambda syntax or Java 8 language support.

Today ListAdapter's onBindViewHolder sets the row's click handler with a lambda. The lambda casts context to OnItemClickListener and calls itemClicked with holder.getAdapterPosition(). The lambda is the only thing tying this code to Java 8 syntax. I replace it with an anonymous View.OnClickListener whose onClick does exactly the same cast and call. Behaviour stays identical: the position is still read at click time, not captured at bind time. Because the class is now named explicitly, I need an import for android.view.View. Only LayoutInflater and ViewGroup are imported from that package today. I could switch to a method reference or a shared listener field, but a method reference is still Java 8 syntax, and a shared listener would change behaviour, so a one-to-one anonymous class is the faithful rewrite.

The same rewrite has to happen in the sibling adapters: ProjectAdapter, SelectTagAdapter, PeopleAdapter, CategoryAdapter, TicketHistoryAdapter, JsonRowsAdapter, the holder in TravelsByStatusActivity, and PreventiveAdapter. PreventiveAdapter also has a nested PopupMenu.OnMenuItemClickListener lambda, which needs a MenuItem import. Any remaining lambdas elsewhere probably still need a look. A test should check that tapping a row still calls itemClicked with the right adapter position.